Several comments in the map and order-tracking screens point to methods by short names like g, h, r and auth.d(), which match nothing readers can find in the code. Each comment should name the real callback or call it means, so the explanations can be followed.

In MainMapLocalisation, the comment on onRequestPermissionsResult says request code 653 matches the requests made in g and h. The comment beside hasMapClickListener says r runs on every location update. Neither name is a method anyone can look up. From context, the permission requests are made in onMapReady and onConnected, and the per-update callback is onLocationChanged. I only reword the comments to use those names. The logic stays the same: the 653 check, the handling of a denied grant, and the once-only install of the map click listener.

The same stale names turn up in MainCommandeTraking. There, g() should read onMapReady() and auth.d() should read auth.getCurrentUser(), so I fix both files together. Other files probably still use such names and need a check. A test cannot catch a comment change. The app should build and behave exactly as it does now.